The karaoke lyric view's tick thread keeps running in the background. Pausing doesn't reliably stop it from posting updates. After the view leaves the screen it keeps going, wasting CPU and sending messages to a view that is gone. Pausing should halt the ticks, playback changes made on other threads should take effect promptly, and detaching should end the loop.

Right now the tick thread loops on `while (isPlay)`, sleeping 110 ms and then sending message 10010 to `handler`. Both `isPlay` and `isStop` are plain fields, so a write from the UI thread may never become visible to that loop. Nothing in the loop looks at `isStop` at all, so a paused view keeps getting ticks. There is also no teardown: once the view is detached, `isPlay` stays true and the thread lives on. I'll make both flags volatile, which is cheaper than locking for simple booleans. The field comment should say so, since it currently says the opposite.

Inside the loop I'll spin in 10 ms sleeps while `isStop && isPlay`. Waking every 10 ms lets a resume take effect quickly. Checking `isPlay` in that wait keeps the thread able to exit while paused. I'll also override `onDetachedFromWindow` to clear `isPlay` so the thread ends. A test should pin three things: pausing stops the 10010 messages, resuming brings them back, and detaching lets the thread exit even while paused.